Two problems in the CHEW monitoring screens need fixing and pinning down with tests. On the MOH521 stock update form for a CHV, if someone picks "Yes" for a commodity such as oral rehydration salts, types a quantity, and then changes the answer to "No", the stale quantity should not be saved alongside the "No". On the households-per-CHV list, typing a search and then clearing it should bring back the rows for the community unit that is still selected, not lose that filter. Both affect the accuracy of what CHEWs see and submit.

The existing monitoring tests already walk the CHEW path: log in, open the dashboard card, pick "Nyalenda CU" in the communityUnitSpinner, tap a CHV row and open the update dialog. Nothing yet checks what happens when a stock answer is flipped, or when the toolbar search on the households list is cleared. Both are state-handling gaps. On the form, the quantity field is probably only hidden when the group goes to "No", so its text survives and goes into updateMOH521Treatment. On the list, clearing the query probably reloads or refilters without reapplying the unit chosen in the spinner.

For the stock case I want the test to reproduce exactly the user's sequence: choose "Yes" on oralRehydrationSaltsGroup, type "20" into oralRehydrationSalts, then answer "No" for every stock group so the form can move past btnNextToScreenOne and btnNextToScreenTwo and submit. The assertions read the saved row for chvUserPhone 0711000002: oralRehydrationSaltsYesNo must be "No" and oralRehydrationSalts must be the empty string. Checking for empty rather than null matches what the form should write for an unanswered quantity; if the save path writes null instead, the assertion needs a second look. The fix belongs in the form, either clearing the field when "No" is picked or ignoring it at save time when the group says "No"; the test pins the stored outcome, so either satisfies it.

For the search case the test selects the unit, gets the SearchView from the my_toolbar menu item action_search, sets "zzz" then "", lets the looper idle, and expects "Brian Ouma" back in listViewDetails. The intermediate "zzz" matters: it forces a real filter pass so the empty query is a genuine clear, not a no-op. The edge worth keeping in mind is that the restored list must still be scoped to Nyalenda CU, so the fix should reapply the current spinner selection rather than reload everything.

Alongside these, the referrals tests gain a rotation check that recreates the referral dashboard and expects its list fragments to repopulate from saved state, which is the same kind of lost-state problem in another screen.